American Express cards have 15 digits, but the card payment form and the EMI card form both reject any number shorter than 16 digits. Amex users therefore cannot get past card entry and see an invalid-number error. Valid 15-digit Amex numbers should be accepted, and other cards should still need 16 digits.

In CardPaymentModeView, two places check the card number length. One is the completion check, which returns early. The other is the per-field validation that calls showNumberInvalidError. Both strip formatting and compare the digit count against a flat 16. EmiAdapter repeats the same two checks, one returning early and one calling showNumberError. With a flat 16, a complete Amex number never passes. To fix it, I make the minimum depend on the detected brand: 15 when CardUtils.getCardType on the entered text gives CardType.AMEX, and 16 otherwise. I apply the same rule in all four places so the two forms behave the same.

A shared helper would avoid repeating the rule, but I keep the change inline so it stays minimal. I still need to check that getCardType correctly detects Amex from a partly entered or formatted number. Tests should show that 15 Amex digits pass, 14 fail, a 15-digit non-Amex number still fails, and 16-digit Visa still passes.